The local variable that holds the POST body for the credit authorization page is named `postDate`, which reads like a date rather than request data. Rename it so the name says what it holds, and do the same in the health page that has the same misnomer. Behaviour should stay exactly the same.

In PersonalActivity I build a form-style string from appId, appeidCode and idHashCode, log it with Logger.i, and pass its bytes to mWebView.postUrl. The variable holding that string is called `postDate`. That is just a misspelling of "data", but it misleads anyone reading the code into expecting a date. MyHealthActivity has the same name for its own idHash/appId body, so I am fixing both together to keep the two screens consistent.

This is a purely local rename. The variable is used only for building the string, logging it and calling getBytes within the same method, so no other file or signature is affected. I am not touching the string contents, the URLs or how the bytes are produced, so the request body stays the same. No new test is really needed beyond checking that it compiles and that the posted bytes are unchanged.